The shared UI-refresh helper in com.dalrator.sdk.tools is named UpdateUiHander, a misspelling of "Handler". The typo spreads to every module that holds one, such as ShopDetailForCleanModule, ChooseCarLocalModule and the UserInfo_* screens, through fields named updateUiHander and a method named initHander. This makes the code harder to search and read. The class, fields and helper methods should use the correct spelling, "Handler", everywhere, and behaviour must not change.

In ShopDetailForCleanModule, the field updateUiHander holds an UpdateUiHander built with an UpdateUiListener callback. It is poked with sendUpdateUiMsg() after the item data loads, and recycle() is called during cleanup, guarded by a null check. The same pattern repeats across ChooseCarLocalModule and several UserInfo_* subclasses. The only defect is the spelling. The cause sits in the class name, and callers copied it into their field and method names.

I'm renaming the class itself to UpdateUiHandler, not just adding a correctly named alias or subclass. An alias would leave two names for one thing and keep the typo in the codebase forever. Because the class name changes, every import, field type, constructor call and nested UpdateUiListener reference has to move with it, or the build breaks. I'm also renaming the fields to updateUiHandler, and initHander() to initHandler() in ChooseCarLocalModule, so the misspelling is gone entirely. The Handler field called updateUi in this file is a different thing and stays as it is.

There may be more callers beyond the files I'm touching here, so I'll search the whole project for "Hander" to catch any remaining references, including any reflection or string usage. The null check before recycle() and the call order stay the same. There is no new behaviour to test. The real check is that the project compiles and that the screens still refresh after data loads, which existing manual or UI checks should confirm.